The composable helpers in this package reach into Compose internals. They cast the composer to a concrete implementation class, remember content lambdas through a local cache helper, and call shouldExecute with its arguments in an order that does not match the public Composer API. As a result the code does not line up with the androidx runtime it actually runs against. I want ItemsAnimatedContent, and the similar helpers, to use only the public Compose runtime surface, with unchanged behaviour, so they compile and stay maintainable as the library moves.

ItemsAnimatedContent casts its composer to ComposerImpl and opens a restart group. It builds a dirty mask from changedInstance(items), changed(i) and changedInstance(content), then asks shouldExecute(dirty & 1, (dirty & 0x2493) != 9362) whether to run the body. The body passes the animated content to the animation call through StateCache.rememberValue(1686424260, …, composerImpl). The other helpers follow the same pattern, so the fix is to move every one of them onto the public types at once.

Everything the code calls is on the Composer interface: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Casting to Composer is enough, and I do not need the implementation class. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the arguments. The dirty-bit arithmetic and the 9362 comparison stay exactly as they are. For the content lambda I use ComposableLambdaKt.rememberComposableLambda with the same key 1686424260, tracked set to true, and 54 as its changed value. I drop the private cache helper instead of keeping it as a wrapper, because a wrapper would hide the tracking flag. The files also need imports for Composer, Modifier and ComposableLambdaKt.

The sibling files need the same work. Their shouldExecute calls get the same reordering. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The remaining uses of StateCache.rememberValue move to rememberComposableLambda. The obscure calls such as c0/U in ComposeUtils3 and androidx.compose.animation.a.b probably still need a look. A test should check that recomposing with identical items, i and content skips the body, and that changing any one of them re-runs it. It should also check that the remembered content lambda keeps its identity across recompositions.